GenreGroupAdapter gets its Glide image options from an unclear, short-named class, h_2 from u3, through a cryptic S(250, 250) call. Nobody reading it can tell what the call does. The genre thumbnails should keep being sized to 250 by 250, using Glide's own readable request options API, so the adapter is understandable and maintainable.

Right now the adapter loads each genre group's image with Glide from Uri.parse(url). It applies options built from h_2 in the u3 package, calling S(250, 250), and puts the result into holder.image. The name and the method say nothing. From the arguments and where the call sits, it is probably a size override. Glide's RequestOptions with override(250, 250) states that plainly. I'll swap the import for com.bumptech.glide.request.RequestOptions and call override with the same dimensions. That way the loaded bitmap size and the recycling behaviour stay the same, and the name and icon binding is untouched.

The same kind of cleanup is happening elsewhere in the project, for example the radio fragment now uses JsonObject and maxOf. So I shouldn't add a wrapper or helper here, just use the library type directly. I should check that nothing else in this file still uses u3. A quick check is to confirm genre thumbnails still show up at 250 by 250.